The paged result models for albums, photos, comments, praises, catalogs and similar now expose their items as a plain `List`. Callers that need an `ArrayList`, for example to put it in an Android `Bundle` or `Intent` or to serialize it, must copy it first. The items should come back as an `ArrayList` directly.

Today `ResultGetAlbums` stores the `items` JSON array in a `List<Album>` field, and `getItems`/`setItems` use the same type. Jackson probably already builds an `ArrayList` at runtime, but the declared type hides that. Code that wants an `ArrayList` then has to cast, which breaks if another `List` comes in through `setItems`, or it has to copy. Declaring the field, getter and setter as `ArrayList<Album>` makes the contract explicit. It also tells Jackson which concrete type to build, so nothing is left to chance. I am not adding a second getter that wraps the list, because that would copy on every call.

All the sibling result classes share the same shape, so I am changing them the same way. Callers that pass another `List` to `setItems` will no longer compile, and those still need a look. `items` can still be null when the field is missing. A test should check that deserializing a page gives an `ArrayList` with the right elements and that `count` still maps to `total`.